The "next" and "previous" controls should follow the per-output-device preference: speaker, headphones, Bluetooth or others. Today they ignore which output device is actually in use. A Bluetooth user who set "next" to play the next list still gets the default action, which defeats the point of per-device settings.

In MediaLibrary, seekToNextMediaItem and its "previous" counterpart look up the preference group from ServicioReproduccionMedios.currentGroup. If that group is not 4, they read the setting from the prefSer6 array. The field that tracks the output device is deviceType, with 0 for speaker, 1 for headphones, 2 for Bluetooth and 3 for others. currentGroup probably never follows device changes, so the lookup lands on the wrong group. The service is also dropping currentGroup and starting to listen for communication-device changes that update deviceType. Reading deviceType in both methods therefore makes the buttons follow the real output.

I am keeping the `!= 4` branch as it is. The option semantics also stay the same: option 1 sends LISTA_ANTERIOR or the next-list action, option 2 seeks, and any other option skips. Any other code that still reads currentGroup or ttsProfile has to be moved to deviceType before the removal compiles. A test should simulate a Bluetooth device change with prefSer6_2 set to 1. It should then check that seekToNext starts the next-list service action and that the effects are turned off for that device type.